Several view models import RxJava's ObservableTransformer under the alias E_2, which is an unclear name. Readers cannot tell what type serviceState is without checking the imports. Each view model should use the real type name so the declarations read clearly.

In MarsViewModel, serviceState is declared as E_2<ServiceAction, ServiceModel>, where E_2 is an import alias for io.reactivex.ObservableTransformer. The alias hides a well-known Rx type behind a meaningless name. The same alias is repeated across the other view models and the presenter that override serviceState from BaseActionStateViewModel or BaseActionStateEventViewModel. Renaming the alias to something readable in each file would still leave a per-file indirection. Dropping the alias and importing ObservableTransformer directly is simpler, and it matches how other Rx types such as Observable are imported here.

This is a type-name change only. In MarsViewModel, serviceState is still assigned once from service.state(). In the others it stays a getter that calls service.state() on every read, and I leave that difference alone. I need to check that no file still refers to E_2 after the import is changed, and that nothing else already imports a different ObservableTransformer. No behavioural test is needed; a successful compile covers it.